When a bottle is hit or missed, its release is posted to `resources` rather than to the engine's update thread. That can detach the bottle from the scene while the update thread is still iterating it. Releases should run on the update thread, across every bottle launcher.

Right now `handleHit` and the miss path in `BottleLauncherA` get `AppComponents` and call `gameContext.resources.post` with a `ReleaseRunnableA` or `ReleaseRunnableB`. The comment already says the release must be posted to the update thread so the bottle isn't detached from the scene mid-iteration. The call doesn't match that intent, because `resources` is probably not the object that owns the update thread. `gameContext.engine` is, so I post the same runnables there. The runnables themselves stay as they are. Only the target of `post` changes.

The same mistake appears in `BottleLauncherB` and `BottleLauncherC`, which post `ReleaseRunnableC` through `ReleaseRunnableF`, so I fix them all together. Any other launchers that post to `resources` still need checking. A test should confirm that a release triggered from a hit or miss callback runs on the engine's update thread, not inline and not on another thread.